The out-of-order video packet buffer in the UDP video handler re-sorts its whole list of waiting sequence numbers every time it checks for the next in-order packet. That is wasteful on a hot receive path. The waiting list should always stay ordered, so that checking only has to walk it.

Right now, when a packet arrives that isn't next in line, the enqueue path puts it into mMap, appends its sequence to mKeys and sets mDisorder. Later, checkNext calls Collections.sort(mKeys) and then walks the keys, parsing each one while it equals mHeadSeq + 1 and stopping at the first gap. So every check pays for a full sort, even when nothing new has been buffered since the last one.

My plan is to move the sort to the only place where order can break, right after mKeys.add(sequence). Then checkNext can trust the order and just iterate. Removing entries from a sorted list keeps it sorted, so I only need to sort on insert. I'd like a binary-search insert, but sorting after an append is a one-line move, and with the list already nearly sorted it is cheap. I also update the checkNext comment so it says mKeys is kept sorted instead of being sorted there. It would still be worth checking whether mKeys is changed anywhere else. A test should enqueue sequences out of order, for example head+3, then head+2, then head+1, and check that they are parsed in ascending order and that parsing stops at a gap.